MergeAdapter, and the socket sender loop that goes with it, still cast every element taken from their collections, for example `(Adapter)` on each `adapterList.get(i)`. The collections already carry a proper element type, so these casts only add noise and hide what the types guarantee. The wanted outcome is cleaner code that relies on the generic types, with behaviour exactly as before.

In MergeAdapter, each loop over `adapterList` takes an element with `get(i)` and casts it to `Adapter`. The loops are the position lookup that walks the adapters to find which one holds a position, and two similar loops further on. The two helper methods that add up `getCount()` and `getViewTypeCount()` over a `list` do the same. Since the lines compile and run with these casts, and the only change is dropping them, I take it that `adapterList` and `list` are already declared with an `Adapter` element type, or with a subtype of it. The casts are therefore redundant and probably left over from before the list was typed. I should check the field and parameter declarations before removing them, because if any of them is a raw `List`, dropping the cast breaks compilation. I leave the generic types as they are and only remove the casts that no longer do anything.

The same cleanup applies in `SocketWrapper`, where `sendingList.take()` is cast to `SocketData`. That only holds if `sendingList` is typed for `SocketData`, which I also need to confirm. Nothing changes at runtime. Existing adapter tests should still pass, and the main check is that the project compiles without unchecked or redundant-cast warnings.